In the jumper game, "Change colors" in the menu does not open a colours page. It opens the generic options page with the dark-colours and audio switches, and there is no way to pick a background or text colour. The colours page should offer a dark-colours switch, a background-colour picker and a text-colour picker. A colour picked there should become the pages' background right away, and it should be remembered. The cactus runner, and any game started later in a new launch of the app, should show the picked colour. Tests should cover this instead of the audio switch.

Today the lives game's settings entry, SettingsScreens.Settings, simply renders the options page. That page has the dark-colours toggle, the audio toggle and a Back button. So "Change colors" in the jumper's menu is misnamed: the menu test taps it, finds an audio switch, flips it twice and goes back. The theme side cannot support picking either. ThemeColor holds one mutable long, and AppColors builds background and text once from the light palette. Nothing reads a stored choice, the dark switch does not affect them, and nothing recomposes when they change.

I want a real colours page that SettingsScreens points at. It holds DarkColorsToggle, a row with "Background color" and "Text color" buttons that drive SettingsAction with target 1 or 0, the existing ComposeUiHelpersKt.drawSelectionBorder grids for the open picker, and Back. I could extend the options page instead, but the pixel game still uses that page for dark colours and audio, so a separate composable keeps both games' pages honest.

For persistence I'll make ThemeColor wrap a PreferenceEntry, namely LivesPreferences.backgroundColorKey or onBackgroundColorKey, plus light and dark fallbacks. value() returns the picked ARGB (shifted into a packed Color) when the entry is not -1. Otherwise it returns the palette colour chosen by prefs.Settings.darkMode. Reading a snapshot state inside value() makes screens redraw when pick() is called. The single-colour constructor stays for callers that pass no entry, but value() must guard against a null picked entry. AppColors.palette() then assembles the theme's palette from the base palette plus these two colours. Whatever builds the Material theme probably needs to call it, and that still needs a look. So does wiring the grid's tap to ThemeColor.pick, which probably lives in another file.

The edge cases are these. -1 means "nothing picked", so the fallback has to follow the dark switch live. The pixel game's test should now check that the background is 0xFF121212 in dark mode and 0xFFFFFFFF after switching back. Tests also mutate the static preference value, so each test must reset it to -1 afterward or the others will see a stale colour.

For tests, I'll drop the audio steps from the jumper menu test and update its doc comment. A new test opens Change colors and then Background color. It finds the first clickable node with no text, description or role, which is a colour swatch, and taps just inside it. Then it asserts three things: the key is no longer -1, the grid has closed, and the drawn background equals the key. To mimic a fresh start, it saves the picked value, clears the key, starts the cactus runner's MainActivity, and checks the background matches. This only passes if the preference is loaded when the activity is created. Launcher.background reads the first drawn path paint's colour from a shadow canvas, so the assertion is about what actually renders.